The rate-the-app prompt is broken in several ways. Each time it is shown, the stored "last shown" time is added to the old value instead of replacing it, so the timing of the next prompt is wrong. The "rate" button on IranApps, Google Play and Charkhoneh opens a page for a placeholder package, not for this app, so users cannot leave a rating. The message text in the rating and feedback dialogs is not set the way the other dialog text is. The prompt should remember when it was last shown, open this app's own store page and show its message as plain text.

In PrefsHelper, addLastShownTime reads "LastShownMSGTime" from the "RATE_DATA" preferences and writes back the old value plus the one it is given. The key holds a point in time, so the sum is meaningless. Adding a second timestamp to the first gives a value far in the future, and any check that compares against it probably decides the prompt was shown very recently, long after it was. The fix is to write the given value as it is. The method keeps its name because callers use it, and changing the name would mean changing every caller for no gain. The commit call stays the same.

The rating dialog builds store intents from a hard-coded "com.example.app". This happens in four places: the IranApps "iranapps://app/..." comment URI, the Google Play "market://details?id=..." intent pinned to com.android.vending, the same URI in the unpinned fallback, and the Charkhoneh "charkhoneh://comment?q=..." URI. All four send the user to a placeholder listing. I could type in the real package literally, but context.getPackageName() is already available and returns the installed application id. It keeps working if the application id differs from the Java package or changes per build variant, and no second copy of the id has to be kept in sync. Context is already in scope in these click handlers because they call context.startActivity, so no new parameter is needed.

The control flow stays as it is. The pinned Google Play intent still checks resolveActivity first and falls back to the unpinned one, which catches ActivityNotFoundException and shows the warning toast. setCanShowRateMsg(context, false) is still called on the same success paths. Only the URI strings change.

The two dialog messages, the star "ارسال نظر" dialog and the survey dialog, currently go through message.normalizePersianText. The other labels in the same dialogs use setText, and this call is probably a text transform rather than a plain setter for already-correct text, so the message may come out altered or not set the way the title and buttons are. Both strings are fixed Persian literals with an embedded "\n". Switching to setPlainText sets them unchanged, line break included. I still need to check that the message view's class has setPlainText with a String parameter and that it keeps the line break.

For edge cases, addLastShownTime now overwrites, so calling it twice leaves only the second value, and a first call no longer depends on the default of 0. Any code that read the old summed value as a running total would now behave differently. I should look at the callers and at where "LastShownMSGTime" is read to confirm they pass and expect a single timestamp. Existing installs may already have an inflated stored value. After this change it is replaced the next time the prompt is shown, but if the read-side check keeps the prompt from showing at all, that stale value may persist, and the reader is worth a look.

A test should show that after addLastShownTime(ctx, t) the preference holds exactly t, and that a second call with t2 leaves t2 rather than t + t2. For the dialog, tests should capture the intents started for each store and check that the IranApps, Google Play (pinned and fallback) and Charkhoneh URIs carry the package name from the context. A last check should confirm that the rating and survey message views show the literal text.